Every report task (Bank RD, Bank FD, PO RD, SSA, PPF) calls a helper class named c.h.b.b_2 through the single-letter methods C, A and j0. The names say nothing about what they do, and this file uses the fully qualified package path inline. Maintainers want the report helpers under clear, descriptive names in the app's own package. Behaviour should stay exactly as it is today.

Right now each report task builds an HTML string and calls b_2.C on the builder, which probably closes off the document. It then passes a file name and the text to b_2.A, which returns a Uri or null, and skips any null Uri. Finally onPostExecute hands the title and the Uri list to b_2.j0 to share. In this Bank RD task those calls are written inline as c.h.b.b_2.X rather than imported. Nothing in the names tells a reader that C finishes the HTML, A saves a file and j0 shares. The calls are spread across at least six tasks, so the unclear names are a maintenance cost everywhere.

I'll move the helpers to app.util.ReportUtils with closeHtml, saveHtmlReport and shareReports as the names. Each call site changes by name only: same arguments, same order, same null-skipping. I'm renaming rather than wrapping the old class, so nothing keeps the opaque names alive. Here I keep the fully qualified style the file already uses instead of adding an import. Other callers of b_2 probably exist beyond these tasks and still need a look so none is left behind. A test should pin down that an empty or partial Uri list still reaches shareReports unchanged, and that the file names and titles are kept.